The `ImageHeaderParser` interface in `app.image.decode` does not match the Glide types it is meant to work with. Its type-detection methods return `ImageHeaderParser$ImageType`, which is not a valid Java source reference. Its orientation and `handles` methods take a `pool.ToggleActionLambda` as the pool argument, which is unclear. Implementations cannot be written cleanly against real Glide classes. The interface should compile and expose Glide's own image type and array pool types.

Right now the interface has two `getType` overloads, one taking an `InputStream` and one a `ByteBuffer`, and both return `ImageHeaderParser$ImageType` through an import of that dollar-sign name. Java source cannot name a nested type that way; it has to use the dotted form. The pool parameter on `getOrientation` and `handles` is typed `ToggleActionLambda` from `pool`. That name is unclear and says nothing about a byte-array pool, while the comment says these methods "take a pool argument". Glide's own parser contract uses `ArrayPool` from `com.bumptech.glide.load.engine.bitmap_recycle`, so I am switching the parameter to that.

For the return type I am writing the full dotted `com.bumptech.glide.load.ImageHeaderParser.ImageType` rather than importing it. Our interface is also called `ImageHeaderParser`, so a plain import of the outer Glide type would clash. I am keeping the method names, the overload pairs and the `throws IOException` clauses as they are.

The sibling `ResourceDecoder` interface is moving to Glide's `Options` and `Resource` in the same way. Every implementer and caller of this parser probably needs its signatures updated, and I still need to check that. A compile-level test should confirm that an implementation returning Glide's `ImageType` and accepting an `ArrayPool` satisfies all six methods.